Several activities in the audio player still use one-letter local names such as p, o, s, c and n for preferences, playlists, task results, counts and list indexes. They are hard to read and easy to confuse. Give them descriptive names with no change in behaviour.

In this activity, the method that saves the list position holds the SharedPreferences in a local called p. It takes an editor from it and writes "listIndex" along with the playlist state. The refresh task's onPostExecute takes its argument as o, casts it to Boolean and uses it to decide whether to redraw the adapter. Elsewhere p also means a Playlist, so the letter carries two meanings across these classes. I rename the preferences local to prefs, which matches the name the sibling activities already use for the same getPreferences call. I rename the parameter to result, which says what it holds.

This is a pure rename with no logic change. I keep the null checks, the cast and the isCancelled condition as they are. The other activities get the same treatment, for example s, c and n. Existing behaviour tests should still pass. The only real checks are that the project compiles and that every use of each renamed local is updated.